Each test suite signs an account in its own way. Some log in with an SMS code only, and others also set a first password by hand, so the same login flow is written out in several places. New accounts need a password before they get a real token. Tests should get one consistent, realistic signed-in account without copying that setup.

Today TestSupport.signIn only does the SMS-code login and hands back whatever that gives. For a new account that is probably a temp code, not a usable token. Because of that, NetworkTest calls setPassword itself with info.tempCode. Settings_.account and SportRecordTest's companion signIn each repeat the whole consent, code, login, setPassword, loginIn and idle sequence. I'll make signIn take an optional password (default "abc12345"). It calls setPassword only when the first login's needSetupPassword() is true, the way SetPasswordViewModel does. I'm branching on that flag rather than always calling setPassword, because an account that already has a password should pass through unchanged. Settings_.account then just delegates to signIn, SportRecordTest's companion signIn is removed in favour of calling it directly, and their now-unused imports go.

In anExpiredTokenSetsTokenOut, the account now signs in with a real token. I want to prove that first: getUserInfo should return code 0 and tokenOut should still be false, after idle() lets any pending state settle. Only then do I expire the tokens. This way the test shows the move from a valid token to an expired one, instead of passing by accident. The wrong-password test still has to show that a bad password is refused, and that the right one issues a token the next call carries.